When someone taps the dedication text on the card and changes its size, colour, font or alignment in the text editor, the card redraws, but the editor screen keeps the old settings. Reopening the editor shows the old values, the alignment choice is dropped, and the next step gets the old font size. Every choice made in the text editor should stay in effect and be carried through to posting, so the saved dedication matches what the user set.

The text-editor listener in `PhotoEditorActivity` stores the new `dedicationTxt` and calls `mPhotoEditor.setText` with the returned colour and size. It never writes `color`, `fontName` or `fontSize` back into the activity's own fields (`txtColorCode`, `fontName`, `fontSize`), and it ignores `gravity` entirely. Those fields are what the editor is reopened with, and probably what goes into the intent for the post screen. So the canvas looks right while everything downstream still holds the old values. I'll assign all three fields inside the listener and call `setUpGravity(gravity)` so alignment is applied the same way as elsewhere. Reading the values back out of the rendered view is the other option, but it is more fragile than keeping the fields in step at the one place where the dialog reports them.

The test should drive this the way a user does. It sends a down/up touch pair to the "For you, Bala" text inside `photoEditorView`, because a plain `performClick` probably doesn't reach the editor's gesture handling. It lets the loop run briefly, then finds the dialog by its `TextEditorDialogFragment` tag, taps the size increment once and then done. After `btn_next` it checks that the post intent's `preview_dedication_font_size` is 35, the size expected after one step. It should also still confirm that the saved picture is a PNG.